In the status list, a child with no avatar sometimes shows another child's picture. This happens when a recycled row previously held a child who had one. Rows for children without an avatar should show no picture, so the list never shows a face next to the wrong name.

In StatusDataAdapter's TYPE_ITEM branch, the holder binds a StatusUserView. When `avater` is non-null, it loads it into `avatar_image_view` through loadCircleCroppedImage with size "150x150". When `avater` is null, nothing touches the image view at all. The existing comment already admits this: a recycled holder keeps whatever drawable the previous child left there. The cause is ordinary view recycling combined with a branch that has no else.

The fix is to give the null case its own explicit state. I'll add an else that clears the image with setImageDrawable(null), and rewrite the comment to match. I could have moved the load into a helper or added a placeholder. Clearing is the smallest change, and I know of no placeholder resource to use. One thing still needs a look: if loadCircleCroppedImage loads asynchronously, an in-flight request from the earlier binding might still land after the clear. Cancelling such requests would be a separate concern.

A test should bind a child with an avatar, then rebind the same holder with a null avatar, and check that the image view's drawable is null. The name text should still update as before.